In the debug hook of GroupLevel's update path, the two grouping values are held in locals named v1 and v2. These names say nothing about which is which, so the log-building code is harder to read. They should be renamed to say they hold the first and second grouping field values, with behaviour unchanged.

The debugging hook in GroupLevel reads the current record's value for groupSpec.getField() and groupSpec.getSecondField() into v1 and v2. It then builds a debug message of the form "{a, b}", or "{a}" when the second value is null. It writes "null" when the first value is null, and it swallows any failure, since the message only feeds the debug log. The logic is fine; the trouble is that v1 and v2 force the reader back to the assignment lines to learn which field each holds. I am renaming them firstValue and secondValue to match getField and getSecondField, in the same spirit as the renames I am making in SummaryEvaluator, ReportDataCursor and DataSection.

This is purely a local rename inside one try block, so no other code needs to change. The message text, the null checks and the ordering stay the same. I just need to catch every use, including the ternaries in the message assembly. No new test is needed beyond existing coverage still compiling and passing. If any test checks the debug output, it should still see the same "Totaller updating with record.  {...}" text.